The BLogicaBuscarTest setup gets its Context from the androidx.test ApplicationProvider. That makes this test depend on the androidx test core library, while the other Robolectric tests in the project use Robolectric's own APIs. The dictionary engine test should get its application context the same way and no longer need androidx.test.

Right now setUp in BLogicaBuscarTest calls ApplicationProvider.getApplicationContext() to build the BLogicaBuscar it tests, and the file imports androidx.test.core for that one call. The new WordHistoryTest and WidgetsTest already use RuntimeEnvironment.getApplication() under RobolectricTestRunner. The test classpath is probably moving toward plain Robolectric, so the androidx import is the odd one out and may stop resolving.

The smallest fix is to swap the call for RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment. Under the Robolectric runner both calls should return the same Application, so BLogicaBuscar(context, false), loadFastIndex and the result listener should behave as before. I drop the ApplicationProvider import and leave the rest of the setup alone. Other test files may still import androidx.test and need a look. No new assertions are needed. The existing engine tests passing on the bundled data is the check.